The shop module's view models no longer agree on how they reach the network and shared helpers. Some import the request extension, the observable text type and SpUtils from `ext`, `observable`, `preference`, `utils`, `prefs` or `binding`, and some call the API client through `instance.getService()` or `service()`. The argument names they pass to the request helper also differ. The withdraw model is one of these. The shop module should build against a single common set of helpers, so each screen's view models are consistent and easy to maintain. Withdraw, card list and user info loading should behave exactly as before.

Right now `ShopMoneyWithdrawModel` imports `request` from `ext`, `ObservableText` from `observable` and `SpUtils` from `preference`. It reaches Retrofit through `AppApiClient.instance.getService()`. On the withdraw and card-list calls it passes `isLoading = true` next to `loadingMessage`. Sibling models use other packages and names: `ShopBankModel` uses `request.launchRequest` with `execute`, `requestMsg` and `isShowLoading`, and `ShopAddClsModel` uses `simpleSuccess` and `rspMsg`. I'm moving the module onto one convention: `app.ext.request`, `app.livedata.ObservableText`, `storage.SpUtils`, the `AppApiClient.service` property, and `loadingMessage` plus `isShowDialog` for the spinner.

In this file the change is mechanical. I fix the three imports, replace the three `instance.getService()` calls with `service`, and rename `isLoading` to `isShowDialog` on `applyWithdraw` and `getCard`. `getSupplierInfo` keeps calling `request` with no loading options, so it still runs without a dialog. I could add a compatibility alias for `isLoading`, but that would keep the drift going, so every call site moves instead. The success blocks stay as they are. `finishEvent` still fires only after a successful withdraw. The first card is still chosen through `setSelectedBankId(it[0].id)` before `bankListLiveData` is set, and only when the list is non-empty. The `is_merchant` lookup still happens inside the request block.

The other view models in the module need the same move, and so do any remaining files that aren't listed here. I still need to check that nothing imports the old package paths. A good check is the build itself. Beyond that, a test should confirm the withdraw and card requests still show the "发送中..." dialog, the first card is still preselected, and `finishEvent` stays silent when the withdraw fails.